The page screen closes with RESULT_CANCELED whenever any request fails, even just a broken image or script. It also asks for the current page again every time it comes back to the front. It should close only when the page itself fails to load, and resuming should keep what is already shown.

In ShowPageActivity, onReceivedError with the WebResourceRequest overload fires for subresources as well as the main page. The current check looks only at error and webView being non-null, so a single failed image loads about:blank, sets RESULT_CANCELED and finishes. I am adding request.isForMainFrame() to the condition so that only a failed main page closes the screen. Subresource failures are still logged and passed to super.

onResume currently calls webView.loadUrl(webView.getUrl()). It does this on every resume, including the first one right after onCreate. That re-requests the page each time, and it can pass a null URL before anything is shown. I am replacing it with webView.onResume(), which lets the WebView continue with its current content without a new request.

The same two fixes belong in ShowAgreementPageActivity and LoginActivity. Once the reload is gone, getUrl() can be null in the agreement screen's checks, so those probably need a null guard.

A test should hand the client a failed non-main-frame request and check that the activity is not finishing. It should also hand it a failed main-frame request and check that the activity finishes with RESULT_CANCELED.